Several Robolectric test classes each set up the device's data-volume size with their own copy of the same ShadowStatFs call on Environment.getDataDirectory(). I want one shared way to say "this many blocks, this many free" so the tests read as device facts and stay consistent.

In DeviceInfoTest's setup, I register StatFs stats directly: ShadowStatFs.registerStats on Environment.getDataDirectory() with 8000000 total blocks and 2000000 free and available. HubsTest, StartTest, LightDetectServiceTest and DeepCleanTest repeat the same pattern. LightDetectServiceTest also casts longs to int at the call site. AppDriver already has memory(total, available) for the RAM side, so a matching storage(blocks, free) helper next to it fits the existing style. Passing free for both free and available keeps today's behaviour, because every caller passes the same value twice. The helper takes longs and does the int cast itself, so callers no longer cast.

In this file I replace the call with AppDriver.storage(8000000, 2000000). I also drop the Environment and ShadowStatFs imports, since nothing else here uses them. The asserted figures should not move, because the values registered are the same. So the existing DeviceInfoTest assertions are the check: they must pass unchanged.